Callers throughout the browser still use `ServiceLocationManager2` to ask whether notification push is allowed. These checks should go through `ServiceLocationManager` in the same `com.huawei.browser.grs` package, so every feature consults one service-location source and the gating stays consistent.

In `PermissionManager`, the location-permission request depends on a chain of conditions. `isRequestLocation` must be true. `ServiceLocationManager2.getInstance().isNotificationPushAllowed()` must be true. `BrowserPreferenceManager` must report that location permission was not yet requested. Finally, the granted count for `LOCATION_PERMISSIONS` must differ from the array length. Only the push check needs to change. I am pointing both the import and the call at `ServiceLocationManager` and leaving the other conditions and their order alone. I am not wrapping the check in a helper, because the same one-line call is being swapped everywhere it appears.

The same swap is needed in the other callers: `OverseaChecker`, `LocaleUtils2`, `OperateDataReport2`, `ShareMenuController`, `BrowserPermissionUtils`, `AccountModeUtil`, `HbIdManager`, `DialogReport2`, `SafeBrowseSettingsUtils`, `SearchRecordReportManager` and `PersonalizedAdManager`. Several of them negate the result, and that negation has to stay as it is. I still need to confirm that `ServiceLocationManager` exposes `getInstance()` and `isNotificationPushAllowed()` with the same meaning. A test should pin down that location is requested only when push is allowed, the request has not been made before, and at least one permission is missing.